In the order publish dialog, the avatar loading and the accept/refuse event posts call Glide and EventBus through unclear single-letter methods. They should use the libraries' readable public API, so the dialog is easy to maintain and behaves the same as before.

populateViews loads the owner's avatar with Glide.b(context).a(url).a().d().a(avatarView). The accept and refuse listeners post an OrderPublishEvent with true or false via EventBus.a().c(...), then dismiss. The related files are being moved the same way, and they give a consistent mapping. On Glide, a() with no arguments becomes dontAnimate(), d() becomes centerCrop(), and a(view) becomes into(view); OrderCompleteActivity's d().a() turning into centerCrop().dontAnimate() confirms it. On EventBus, a() is getDefault() and c(event) is post(event), as in FleetFragment and SysMessagePresenter. So this is a like-for-like rename. I keep the call order and add nothing, for example no placeholder here, even though FleetAdapter has one.

The file's imports and any subscriber methods for OrderPublishEvent still need a look, so that they resolve against the named Glide and EventBus classes and annotations. A test should pin down three things. Accept posts an event with true, the orderInfo and the type. Refuse posts one with false. The dialog dismisses after either button.